When importing goods into the shopping cart, the check for too many distinct item types is wrong. Goods already in the cart get subtracted from the total, so the real count is understated and imports can push the cart past the configured maximum. The check should count accurately so the cap on item types holds.

The current type-count check computes totalNum as newGoodsInfoBOList.size() plus shoppingCartPOList.size() minus updateGoodsInfoBOList.size(). It throws BusinessException "13002" when that exceeds maxCartNum. The updated goods are ones already sitting in the cart, so they are already counted once in shoppingCartPOList. Only the new goods add new types. Subtracting the updates removes types that really are in the cart, so the total comes out too low and some imports pass that should be rejected. The fix is to drop the subtraction and count new types plus existing cart types.

This assumes updateGoodsInfoBOList holds only goods matched to existing cart rows, and newGoodsInfoBOList holds only goods with no match. The code that builds those lists probably splits them that way, but it still needs a look. A test should use a cart near the limit plus an import mixing new and existing goods. When new plus cart exceeds maxCartNum it should throw "13002". When new plus cart exactly equals maxCartNum it should pass, since the comparison is strictly greater-than.